The cave carvers are full of explicit casts that do nothing. Loop counters get cast to double before being divided by a double literal, y gets cast inside the cutOff formulas, and coordinates get cast to float before reaching the warp-noise lookup. Java already widens these operands, so the casts only make the interpolation and cutoff arithmetic harder to read and warnings noisier. I want the redundant casts gone from ExperimentalTunnelCarver and the sibling carvers, which repeat the same patterns. Generated terrain must stay bit-for-bit the same: every carved block, and every noise value feeding it.

In ExperimentalTunnelCarver, the trilinear interpolation computes its weights with expressions like (double)primeY / 9.0D, (double)primeX / 4.0D and (double)primeZ / 4.0D. Each divisor is already a double literal, so the int loop variable is widened before the division anyway, and the cast is noise. The same holds in cutOff, where (double)y sits in scale / (double)y and scale is already a double. TunnelCarver, MeshCarver and ExperimentalCavernCarver repeat these patterns with their own divisors, 8.0D, 4.0D and 9.0D, and ExperimentalCavernCarver multiplies by 0.25D. ExperimentalCavernCarver also casts its x, y and z arguments to func_205563_a. I plan to clean all four in the same pass so they stay consistent.

The only place that needs real thought is the warp sampling in ExperimentalTunnelCarver. There, GetNoise is called with (float)x, (float)z and (float)z + 69.0F or 189.0F. If x and z are int, which I think is probably the case, dropping the casts changes nothing. The argument widens to float implicitly, and z + 69.0F already promotes z to float before the addition, so it equals (float)z + 69.0F. I still need to confirm the parameter types of that method and of GetNoise before relying on this. If x were a double, removing the cast would either fail to compile or quietly select a different overload. The same check applies to the arguments of func_205563_a in the cavern carver.

I considered going further, such as replacing the divisions with multiplications like primeX * 0.25D or pulling the repeated divisors into shared constants. I'm rejecting that. Dividing by 9.0 and multiplying by an approximation of one ninth can round differently, and the goal is identical output. Removing only the widening casts keeps the arithmetic operation-for-operation the same. In the cutOff formulas, I'm also leaving the order of operations and the grouping in scale / y * 0.50D untouched.

For verification, a regression test should pin the current behaviour before the edit lands. Good inputs are cutOff for a few (offset, y) pairs, including the documented case where offset 0 and y 5 gives 42.25. The test should also carve a fixed-seed chunk with each carver and compare the resulting block states, or a hash of the sampled noise buffers, against a snapshot taken beforehand. Negative chunk coordinates are worth including, since that is where a float conversion mistake on x or z would most likely show up.